Call sites that post deferred work to a view's message queue use the short alias `a_2`. The name says nothing about what is posted, and two different packages each define their own `a_2`. Readers have to chase imports to learn which one a file means. Callers should name the runnable they actually post, so each call reads clearly on its own.

In this music plugin view, the click path and the state-restore path both post `a_2(binding, this@FloatPluginMusic, 27)` to `binding.root`. They do this after saving `key_lyric_show_state` and logging the lyric change. `a_2` here is a typealias in `androidx.constraintlayout.motion.widget` for `DispatchRunnable`. A separate `a_2` in the helper package aliases `ActionRunnable`. The import line alone tells you which one a file means, and it tells you nothing about what the call does. I'll swap the import and both call sites to `DispatchRunnable` and keep the arguments exactly as they are, including the 27.

This is only a name change, because a typealias resolves to the same class. Runtime behavior stays identical, and the post is still deferred as before. The same swap belongs in MainActivity, the Theme3 lyric fragment and the weather fragment, which uses `ActionRunnable`. I'm leaving the aliases in place so that any other user of `a_2` still compiles, and I'll just reword their doc comments. Deleting them can wait until a project-wide search confirms nothing else uses them. There's no new behavior to test; a successful build plus the existing lyric-toggle flow is enough.